The article detail screen no longer builds against the current shared modules. The base activity, image loading, ad lookup, web page launching, action sheet, media home navigation, player helper and praise-log bean have all moved or changed shape, and this screen still uses the old forms. Bring it back in line so the article detail page compiles and behaves as before. Statistics must keep the same keys and values. Tapping the account header must still open the media home. Report, unfollow, comment, share and video logging must keep working. Tapping an image in the gallery must toggle the bars.

Right now the activity depends on members and helpers that the shared code no longer provides. It fills a `baseStatisticParam` map in the pre-content-view setup. It reads a `refer` field for share and video logging. It opens login through `startNewActivityForResult` and loads the avatar through an `imageLoader` instance. It fetches ads with `ToolsUtils.getADBean`. It opens the report page and the comment list through `BrowserUtils`. For the title tap it builds an Intent for `OfficialAccountActivity`. It passes string arrays to `ActionSheetDialog.addSheetItem`. It also imports `PlayerHelper` and `AddOrDelPraiseLogBean` from packages they have since left. The cause of the breakage is outside this screen: the shared APIs changed, and this screen has to follow them.

Most of the work is mechanical, but I want each call site to mean the same thing it did before. The statistics map becomes `baseStatisticParams`, which the base activity probably now owns. I keep the same population rules. "articlesID" is always set. "rcmdedID" and "rcmdedType" are added only when their values are non-empty. "mediaID" is added only when `officialAccountId` is not 0. Every statistic that copies the base map with `putAll` must read the renamed field, and so must the adapter constructor, or the per-row statistics lose their context. For `refer` I use `getRefer()` in both the share window and `sendVideoLog`, so neither logs a stale or missing value.

For navigation I use the shared `Navigator` and do not keep hand-building intents. `Navigator.startMediaHome(this, null, officialAccountId)` replaces the intent to the account activity. That drops the direct dependency on that activity class and passes the id with only the context and a null alongside it. The comment entry goes through `Navigator.openArticleComment`. It now takes the numeric account id as well as its string form, so I pass both. The report entry goes through `WebPageLauncher.startWebView` with the same arguments the old browser call had: the page bean string, the forum URL, both flags true, "feedBack", null, and -1. I could keep a local wrapper named like the old helper, but that would only hide the move.

The action sheet now takes a single label and a colour for each item. Each call site has exactly one item, so "举报" and "确定" each become one blue item. The `which == 0` and `case 0` checks stay correct because the item is still at index 0. The unfollow dismiss listener still logs "close" unless `unfollowConfirmed` is set, and that flag is set inside the confirm branch before the request goes out, so the close and confirm logging does not change.

`ArticlePagerAdapter` now wants a tap listener. I wire `onImageClick` to `toggleBars()` so a tap on a gallery image shows and hides the chrome. I still need to confirm that `toggleBars` already exists on this activity with that meaning and does not clash with `updateViewMode` after `pageState` is set to 2. The ad lookups keep the same codes, "601" for the top ad and "606" for the side ad, and keep the `articleType` conditions. The avatar load keeps the same placeholder and 20dp size through `ImageHelper`.

A test should check the following. The base params contain "articlesID" and leave out the recommendation keys when they are empty. "mediaID" appears only for a non-zero account id. A title tap submits the "topNav"/"media" statistic and opens the media home for that id. Selecting the report item opens the feedback page. Confirming the unfollow sheet logs "confirm" and not "close". A gallery image tap toggles the bars. Login-required actions still start the login screen with `REQUEST_CODE_LOGIN`.